The transaction type filter bottom sheet has two problems. It no longer builds: it calls a checkbox helper, parameter names, a type field and a settings-store argument name that no longer match the current shared report checkbox item, the transaction type model or `SettingsStore`. It also loses track of the user's edits. The "empty means all types selected" rule should apply only when the sheet first opens. After the user starts toggling, an empty selection should show every box unticked. Instead the sheet can jump back to showing everything ticked. The sheet should build again and follow that rule reliably.

Right now `isInside` is a plain local `var` that starts as `true` inside the composable. The checkbox handler sets it to false after a toggle, but that only changes the local for that one composition. The next recomposition, which the `selected.value` write causes, runs the body again and sets `isInside` back to true. So if the user unticks the last remaining type, `selected.value` is empty and `isInside` is true again. The sheet then shows every type as ticked, and the next toggle starts from the expanded "all" set. The category sheet has the same pattern with `isFirstLoad` and gets the same treatment.

My fix is to hold the flag in `remember { mutableStateOf(true) }` with `by` delegation, which needs the `getValue`/`setValue` imports. The flag then survives recompositions for as long as the sheet is shown. A plain `remember` around a non-state holder would also keep the value, but the state delegate is the usual Compose form and lets reads react to changes. I don't use `rememberSaveable`; keeping the flag across process death doesn't seem to matter for a short-lived sheet.

The rest is bringing the call sites in line with the current APIs, probably renamed elsewhere. That means `ReportBottomSheetSettingCheckboxItem` with `title` and `onCheckedChanged`, `type.value` in place of `type.id` for both the checked test and the list rebuild, and `typeIds` as the argument name for `setTransactionTypeFilter`. I still need to check that the `value` on the filter-type entries is the same kind of identifier that `selected` and the stored filter use. A test should cover three things. Opening with an empty selection shows all types ticked. Unticking one leaves the others ticked. Unticking every type leaves all boxes unticked instead of snapping back to all ticked. A further check should confirm that applying the filter persists exactly the remaining ids.